The message page's notification tab cannot get its data from the repository. Loading visit notices yields the old notice list type, while the tab's model works with the notification list from the app's notification package. Visit notices, including the per-user cached first page, should load straight into that notification list type so the tab can page through them.

Today `loadVisitNotices` asks `NetworkApi.request` to parse the visit-notice response as `notice.NoticeList`. It passes the same class to `cacheWithStrategy`, and the `BaseRepository` declaration returns `Single<notice.NoticeList>`. The tab's model builds on `NotificationInterface.Model` and needs a `Single` of `app.notification.NotificationList`, so the response type is the blocker. I'll swap the class in the request, in the cache call and in the return type, here and in `BaseRepository`. Adding a separate method would duplicate the URL, parameters and cache-path logic for no gain. The cache rule stays the same: only `notiVisitId == 0` gets a cache path, keyed per user, and every other page gets none.

The new model passes `page - 1` as `notiVisitId`, so page 1 maps to 0 and hits the cache. Any other caller still expecting `NoticeList` has to move to the new type; I still need to search for those. The cached first page written under the old type now has to deserialize as `NotificationList`. I need to check that the field names match, or accept a miss on upgrade. A test should check that the response parses into `NotificationList`, that only page 0 uses the user's cache path, and that the strategy is passed through.